The notification code in AlarmReceiver gates its Android 8.0 channel handling on a bare number, 26, in two places. That is hard to read and easy to get wrong. The checks should state the Oreo release by name, and notifications must keep working exactly as they do now.

In onReceive the builder gets a channel id only when the SDK version is at least 26, and a NotificationChannel with that same id is created before notify under the same check. Both checks compare sdkVersion to a raw 26. The comments already explain that channels arrive in API 26, which shows the number needs explaining. I'll compare against Build.VERSION_CODES.O instead. That constant is 26, so the bound and the >= comparison stay the same. Devices below Oreo still skip both the channel id and channel creation, and Oreo and later still get both. I'm not adding a helper or moving the channel creation elsewhere, because the goal is readability and not restructuring.

The two checks have to stay in sync because the channel id string must match the created channel. Other files using literal API numbers probably deserve the same change, but that needs checking. A test should confirm that on API 26+ the channel with the expected id exists and the notification is posted, and that below 26 no channel is touched.